When a login reply can't be read, for example because it lacks "isSuccess" or "token", the login screen just hides the progress bar and stays silent. The user can't tell anything went wrong. I want them to see a short failure message, the same one the other screens already use.

In LoginActivity's response handler, "isSuccess" and then "token" are read before the success check. A reply missing either key throws. The catch block only sets the bar to View.GONE and logs with Log.e. Nothing appears on screen, so the user is left on an idle login form with no feedback. The fix is to have that catch also show a short Toast with the existing R.string.something_wworng string. The register screen's parse-failure catch and the change-password error path get the same message, so failures read alike across the app. I'll also update the comment above the reads so it says the catch now toasts.

I'm not moving the token read after the success check. That would change behaviour for valid replies, and this task is only about feedback. The onError path is out of scope here and still needs a look. A test should feed a reply lacking "token" and assert that ShadowToast's latest text equals the something_wworng string and that the bar is gone.